The intro screen needs two member requests that the member request layer does not offer today. One fetches the login and sign-up texts. The other fetches the member's registered device tokens from users/self/devices. Both should be available through the FileUploadApi interface, typed with their response results so that Java callers get them without casting. Like the other member requests, they should stay deferred until collected.

MemberRequests implements FileUploadApi over MemberRepositoryImpl. Each override wraps the coroutine that calls an endpoint in a DeferredRequest through the deferred helper, so nothing runs until collection; deleteUploadedFile, for example, delegates to SnsInfoCollector. The interface is gaining requestLoginText and requestUsersSelf, both returning fully typed DeferredRequest<Result<...>> rather than the raw DeferredRequest the older methods use. I need to implement them here. The coroutines I can reuse are not typed that narrowly. MemberLoginTextFetcher is invoked on the collector, and I build it as deferred<Result<Any?>>. getUsersSelfDevicesSuspend is an extension on FlowCollector<Result<Any>>, so its deferred is built as Result<Any>.

I could rewrite those suspend functions to emit the concrete response types. That would touch shared parsing code and the error branches that emit other payloads, such as MaintenanceInfo2 and ServiceMemberInfo as error data. So I cast the deferred result to the interface's declared type and add a class-level UNCHECKED_CAST suppression instead. The cast is unchecked because generics are erased, so a mistyped success payload would only fail where a caller reads it. A test should probably collect each request with a stubbed repository and check that the success data really is LoginTextResponse or GcmIdListResponse. It should also check that the error Results still pass through unchanged, and that the token is turned into an empty string when it is null.